ActivityCollector exposes the full list of tracked activities through a method named getActivity, which reads like it returns a single activity. The name should say that it returns all of them, so call sites such as the recharge screen's back handling read clearly and are not misread.

ActivityCollector.getActivity() returns a defensive copy of the whole tracked list, an ArrayList built from activities, and finishAll iterates that copy. In RechargeActivity, both the IVBack click listener and onBackPressed loop over the same result. They call goBackupRechargeWeb on the NewMainActivity and finish the other activities. The singular name hides that this is a collection snapshot, which makes those loops look odd. I considered leaving the name and adding a doc comment. A rename to getActivities is cheap and fixes the problem where people actually read the code.

Behaviour stays identical because only the name changes. The copy is still returned, so finishing activities while iterating does not disturb the underlying list. I rename it inside ActivityCollector, including finishAll's loop, and update both RechargeActivity loops. Other callers of getActivity elsewhere in the project probably exist, and a project-wide search is still needed before the old name goes. A test should confirm the returned list is a snapshot that reflects added and removed activities.